The theme tokens break Kotlin naming conventions. TelvitorColors exposes its colour roles in PascalCase, like types, instead of lowerCamelCase like ordinary properties. The focus-style modifier's width parameter also has a name that doesn't read well at call sites. I want these names brought into line and every caller, including the primary action button, updated. The UI should look and behave exactly the same as before.

The primary action button animates three colours from the focus state: background, text and border. It reads them from TelvitorColors as GoldPrimary, BackgroundPrimary, TextPrimary and SurfaceDarkElevated. It also passes focusBorderWidth = 0.dp to telvitorFocusStyle, so the gold fill is the only focus cue, while the unfocused 1dp outline fades out through its own colour animation to Transparent. The colours object is being converted to lowerCamelCase (goldPrimary, backgroundPrimary, textPrimary, surfaceDarkElevated and the rest), and the old names go away. Every reference here therefore stops compiling unless I rename it. I'm keeping the same tokens and not switching to the new role aliases such as primary or strokeDefault. They resolve to the same underlying colours, but swapping them in now would mix a semantic change into what should be a pure rename.

The focus-style modifier's parameter probably becomes borderWidth. I still need to confirm that in its definition, because a named argument with a stale name won't compile. The value stays 0.dp, so the button still shows no focus border. The tweens, labels and the 1dp border stay unchanged. Other callers, like the series category sidebar and the colour aliases, need the same renames. Nothing changes at runtime, so a successful build is the main check. A screenshot test of the button focused and unfocused would confirm the gold fill, the dark text and the missing focus edge.